On the profile tab, the view model's LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is destroyed and recreated, as happens with back stack or tab switches, observers pile up and can fire against a dead or stale view. This can duplicate UI updates or crash. Observation should follow the view's lifetime.

Inside the `viewModel.apply` block, `ProfileTabFragment` observes `uiState`, `relationChanged`, `blockResult`, `lockedTrends` and `debaterProfile`, passing `this@ProfileTabFragment` as the owner. Fragment instances outlive their views. Each time the view is recreated this setup runs again and registers fresh observers. The old ones stay alive until the fragment itself is destroyed. So an emission can reach several observers at once, and some of those may touch the binding after `onDestroyView`. The nearby comment already pairs the EventBus register with an unregister in `onDestroyView`, which suggests this code runs during view setup, so view scope is the right fit.

I'll switch all five owners to `viewLifecycleOwner`. The observers are removed automatically when the view dies, and no manual `removeObservers` calls are needed in `onDestroyView`. The observer classes still take the fragment as a constructor argument, and that stays as it is. I should confirm this code runs after the view is created, because reading `viewLifecycleOwner` earlier throws. I also want a test: recreate the view, emit once, and check that each observer handles it exactly once and that nothing touches the binding after teardown.